Callers of the online requests keep writing the same check by hand: did the answer fail to arrive, or did it come back with a non-success code? And after that check they still have to assert that the answer is non-null. The wanted outcome is one shared check on the response base class. When that check reports success, the compiler should already know the answer is present. This keeps the request handling in the diagnose code short and consistent.

BaseResponse already has isSuccess(), but a request can also fail outright and give back null. So each caller has to test for null and for isSuccess() separately. The request helpers being written now, such as the permission query that takes a PermissionResponse, would repeat that pair of tests many times. I'll add an extension on the nullable type, BaseResponse?.ifFailed(). It is true when the response is null or isSuccess() is false.

A plain member function cannot be called on null, which is why this is an extension. I'll give it a Kotlin contract saying that returns(false) implies the receiver is non-null. Callers can then use the response without !! once the check passes. The contract API is experimental, so the function needs @OptIn(ExperimentalContracts::class) and the contract imports.

A test should pin down three cases. Null gives true. A response with a failing code gives true. A successful response gives false, and it can then be used without a null assertion.